Several chat paths misbehave. When a pushed image or voice message arrives, the history entry shown to the user is built without the downloaded file content. Incoming voice messages fetch a thumbnail id instead of the audio itself, so the clip never arrives. If sending a message fails and the server gives no response object, the failure handler crashes instead of marking the message failed and telling the UI. After "delete all contacts", later code that reads the recent-chat list without a null check crashes. All four should work: content attached, audio fetched, failures reported, and an empty list after deletion.

Pushes of type 1 and 4 are recorded directly, while types 2 and 3 go through `DownLoadFileData` with targets 7013 and 7014 and the push attached. When that download comes back, the history entry is built from the push. It sets sender, receiver and resource id, then calls `setPushResourceData(pushSendMessageRespObj, chatHistory, null)`. Passing null throws away the bytes that just arrived, so the entry carries no resource data. The enclosing code already has a `data` value in scope. That is probably the downloaded file content, since the handler stores each downloaded file by resource id and keeps the bytes of the last one. So the fix there is to pass `data` instead of null.

The second problem is in `LogicChatPushSendMessage`. It always requests `getThumbnailResId()`, whatever the download target. That fits images, but a voice message has no thumbnail. For voice the thing to fetch is the resource itself, so when the target is 7014 I request `getResourceId()` and keep the thumbnail id for 7013. I prefer choosing the id by target over adding a separate voice download path, because the target is already picked just above and the callback side keys off it. I'll also update the method comment so it no longer says both types fetch a thumbnail.

Third, in `chatSendMessage` the failure branch reads `sendMessageRespObj.getHistory().getMsgId()` and `getSendTime()`. A failed send can arrive with no response object at all, so this throws before `setSendMsgState` runs and before the UI callback receives 0. The message then never moves to failed state. When the response is missing I fall back to the request's own `getMsgId()` for the message id and pass null for the send time. The success branch stays as it is, because there a response with a history is required. The comment should say exactly that instead of claiming both paths need it. I still need to check that `setSendMsgState` accepts a null send time and that matching on the request's msgId finds the locally stored pending entry.

Fourth, `deleteAllContactList` clears every contact's history, deletes file slot 5, frees memory slot 5 with `true`, and then sets `lastChatUsersBody` to null. Its own doc comment warns that callers must reassign it first, which is fragile. Any later path that reads the body without a check will crash. Instead of hunting down every such reader and adding null checks, I'll leave a fresh empty `LastChatUsersResp` behind. I'll also pass `false` to `LogicFile_FreeMemoryData` so the memory slot handling matches keeping a live, empty object rather than discarding it. The exact meaning of that flag still needs a look in the file utilities. I also have to confirm that a new `LastChatUsersResp` returns a usable (non-null) `getChatUserList()`, otherwise readers that iterate it would still fail.

The method only does anything when the body and its list are non-null, so calling it twice in a row is harmless. Whatever later adds a chat user will now append to the empty body rather than finding null. That is probably what those callers expect, but I'll check whoever reloads slot 5 from disk so the empty in-memory body doesn't hide something that should be reread.

Tests should pin down four things. A type 3 push must request its resource id and a type 2 push its thumbnail id. The history built after a push download must carry the downloaded bytes, not null. A failed send with a null response must set state 1 under the request's msgId and report 0 to the callback without throwing. After `deleteAllContactList`, `getLastChatUsersBody()` must be non-null and empty, and reading its user list must not fail.